The activity details view model writes its observable fields through a method whose name, `j`, is unclear, so it is hard to tell what `markConfirmed` and `resetState` actually do. These writes should use the standard, readable LiveData setter. Behaviour must not change.

Today `markConfirmed` writes TRUE into `isConfirmed`, and `resetState` writes null into `serviceItem`, `screenType`, `isConfirmed`, `isClosing`, `orderRequest`, `isRefreshing`, `broadcastList` and `selectedEntry`, all through `j`. The name tells a reader nothing about timing. I read `j` as the synchronous main-thread setter, so I switch to `setValue` rather than `postValue`. I still need to confirm that `j` is not the posting variant, because `postValue` would delay delivery and could reorder the reset relative to other writes. Related call sites, such as the booking-cancel callback that sets `isClosing`, move to `setValue`, `set` and `getApplication()` at the same time.

I leave `orderRequest` on `j` for now. Its declared type needs a look before I assume it is a plain `MutableLiveData`. A test should check two things on the main thread. After `resetState`, every field it touches reads null. After `markConfirmed`, `isConfirmed` reads TRUE immediately and observers are notified once.